OpenURLActivity looks up its ProgressBar and WebView with findViewById and then casts the result explicitly, even though the lookup can already return the field's type. The casts are redundant noise, draw lint and IDE warnings, and make the view setup in this activity harder to read. The goal is to tidy these two lookups so they read cleanly and produce no redundant-cast warnings, while the activity keeps behaving exactly as it does now: the same views bound to the same fields at the same points in its setup.

In OpenURLActivity, the state-machine setup code has two branches that bind views. The branch for case -2019236653 assigns progressBar from findViewById(R.id.progressBar) with a (ProgressBar) cast. The branch for case 717419788 assigns webView from findViewById(R.id.webView) with a (WebView) cast. Each branch then sets the next state string and continues. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. That is why tooling flags them as redundant.

I am dropping the casts and leaving the generic inference to do the typing. I could keep the casts and suppress the warning, but that keeps the clutter. I could also move the lookups somewhere else, but that would disturb the state flow around them for no benefit. Dropping the casts changes nothing at runtime. With inference, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The state assignments and continue statements stay the same, so control flow is unaffected. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but the build configuration still needs a look. No other file needs to change.

A test only needs to confirm that behaviour is preserved. After the activity is created, progressBar and webView should be non-null and be the views with ids progressBar and webView from the layout. Loading a URL should still show and drive the progress bar as it does today.